The pseudo-localized (en_XA) action message for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR loses the quotes around compatible.rdbms when displayed. The message should show 'compatible.rdbms' with its quotes intact, as other locales presumably do, so testers see the real text.

This resource bundle holds message patterns that are probably run through MessageFormat-style formatting. There a single apostrophe starts a quoted section and is then dropped, so the current text "Update the 'compatible.rdbms' attribute..." renders without the quotes around compatible.rdbms. The fix is to double each apostrophe, which is the standard way to get a literal single quote in such patterns. I am not switching to different quote characters or removing the quotes, because the pseudo-localized string should mirror the base English wording apart from the [PX] marker and the padding characters.

Only the action entry for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR changes. The padding and the bracketed prefix stay as they are. Other entries in this bundle and the base bundle may need a look for the same single-apostrophe pattern. A test should format this action message and assert that the output contains 'compatible.rdbms' with both quotes.